The filter screen loses its state when the activity is recreated, for example on rotation or when the system kills and restores it in the background. Any filters the user has edited go back to the values the caller originally sent. Pages that the system restores on its own are missing the data they normally receive when they are first created, so they can misbehave or crash. More than one page can also end up visible at once. After recreation the screen should look and behave just as it did before: the same edited filters, working pages, and only the current tab showing.

Right now onCreate always sets _filters from the intent extras, chosen by filterMode. On a recreation that throws away whatever the user changed, because the edits live only in that field. The fix is to write _filters into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, falling back to the intent extras only when there is no saved value. CardFilter is already passed around with getSerializableExtra, so putSerializable and getSerializable fit. I read it back with a safe cast to CardFilter, and the subclass it was saved as (CollectionFilter, DeckFilters and so on) should come back with it.

The bigger problem is the fragments. FilterFragment gets its source from newInstance, and the options pages get their options that way too, with CardBotOptionsFragment also getting readOnly. The FragmentManager restores fragments during super.onCreate without calling newInstance, so those fields are probably empty. I don't want to change each fragment to save its own source or options, because the activity owns that data and is the FilterSource. Instead I register an addFragmentOnAttachListener on supportFragmentManager that sets these fields for each fragment type as it attaches. It has to be registered before super.onCreate, because that is where the restored fragments attach. That also means options and readOnly must be readable at that point, before the binding and the _filters assignment run. I still need to check how those two are built and make sure they don't depend on anything set up later in onCreate. New fragments will now get the fields twice, from newInstance and from the listener, but both set the same values, so that does no harm.

Tab switching hides the current page with findFragmentById(R.id.fragment_container), which returns only one fragment. After a restore, several pages can sit in that container, and a shown page other than the one returned would stay visible over the new tab. I'll loop over supportFragmentManager.fragments, keep the ones whose id matches the container, and hide each of them before showing the target. setPage already finds existing fragments by tag on restore, so no duplicate pages are added.

A test should edit a filter, recreate the activity, and check that the filters survive and are not reset from the intent. It should also check that every page type works after a restore without crashing on a missing source or options, that readOnly carries over for the card bot page, and that only the selected page is visible after switching tabs on a restored activity.